The screen text styles no longer match how the app's typography is provided. The theme's style accessors (header, body, input, input label and similar) now need to be read from within the active composition, but this staff summary report screen, and several others, still call them the old way, so they no longer line up with the theme. Every screen that uses the shared typography should use the current form. The goal is that everything builds again and that each heading, body text, checkbox label and month field looks exactly as it did.

The content class for the staff summary report builds its form inside a scrolling Column. It has a header and a subtitle, then a read-only ClickableTextField for the report month, then two checkbox rows with labels. Each piece of text gets its style from Typography: headerStyle() and bodyStyle() for the text, and inputStyle() and inputLabelStyle() for the month field's textStyle and labelStyle. All of these calls take no arguments. The typography accessors now probably expect the current Composer to be passed in explicitly, so these zero-argument calls no longer fit. The other screens show the same shift. Profile fields that used to read properties such as Typography.body or Typography.caption now call them with currentComposer. The module renderer stops importing theme.AppTypography and aliases app.ui.theme.Typography as AppTypography instead.

The smallest consistent fix is to import androidx.compose.runtime.currentComposer and pass it to each style call. Another option would be to wrap the styles in new @Composable getters local to this file. I'd rather not do that, because it would create a second way to read typography while every other screen moves to the single shared form, and the styles could drift apart. Passing currentComposer keeps each call site a one-line edit and leaves the style values up to the theme object.

The main thing to check is that every call really runs inside a composition. Here each one sits directly in Column or Row content lambdas, or in named arguments evaluated while the composable function runs, so currentComposer is valid at each point. The trailingIcon lambda calls MonthFieldTrailingIcon, which has no Typography call at this point in the code, but that helper still needs a look in case it reads typography elsewhere. I also need to find every call to Typography or AppTypography in this file, including any further down. Other screens such as the shift detail screen, the profile content and the module renderer need the same treatment, and there are probably more.

A test should confirm that the screen builds and renders. It should also check that the header, body, checkbox labels and month field text still get the same font size, weight and color as before. A screenshot or semantics-based UI test of the summary form would catch a regression where a style quietly falls back to a default.